The controller lookups return null when nothing matches, so screens that read a field of the result crash. Also, the overload of GetController that takes a String matches by IP address, the same as GetControllerByIP, so a controller can't be found by its name. Adding a controller by hand needs to refuse a name already in use, and picking a device's controller from the list is done by name.

Today GetController(int), GetController(String) and GetControllerByIP all pass their result from queryFirst straight back to the caller, and it is null when no row matches. The String overload queries "IPAddress = ?" under the parameter name ip, so it simply repeats GetControllerByIP. Name lookups therefore cannot work. The add-controller screen needs a name lookup to refuse a taken name, and the device edit screen needs one to store the controller picked by name. Callers probably dereference the result without checking it, so a miss crashes them. I'll point the String overload at the Name column and rename its parameter. All three lookups will return an empty Controller instead of null, through a small orEmpty helper. I'm not changing queryFirst itself, because other callers may rely on it returning null.

The catch is that every caller that tests for null now has to test something else, probably a blank name or a zero id. Those call sites, and the manager layer above, still need a look. Tests should pin down that a taken name is refused with no new row stored, and that a fresh name is stored. They should also check that choosing a controller by name on the device editor saves that controller's id.